The view-binding inflaters, starting with the calendar style settings one, look up child views through a helper whose name, s1.a_2.p, says nothing about what it does, and whose argument order is id first, then view. Readers have to trace the helper to understand the binding code. The lookups should use the standard, recognisable view-binding child lookup, so the code reads like ordinary binding logic. Behaviour must not change.

Today CalendarStyleSettingsBindingInflater checks child views one at a time. Before each lookup it sets missingId to the next id and calls s1.a_2.p(id, view). The first null result stops the chain, and missingId then names the view for the error. The ImageView with id 2131296692 is only checked for presence and is not handed to the binding. The LinearLayout, RelativeLayout, two TextViews and the WeekView are kept. Then the root is cast to ScrollView. The helper is probably a plain find-by-id on the root, and its name hides that. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the library call binding code normally uses, so a reader recognises it at once.

Renaming the helper in place would help less than using the library method that already exists. Before switching I need to check that s1.a_2.p really has the same semantics, meaning a findViewById on the root that returns null when the view is missing. The argument order flips to view first, so every call has to be swapped carefully. The ids, their order, the missingId bookkeeping and the ScrollView cast all stay the same. The same swap goes into the other binding inflaters, such as PayOrder, AddFeedback and Reward, and into the inline binding in ViewActionHandler. A test should inflate the layout and get a binding, then remove one required view and check that the error still names the expected id.